The Retrofit interfaces for the lookup services have names that don't say which service they call. The Open Library books interface is called UpdateApi, and BarcodeApi, StoreApi and ShortcutsApi are similar. Rename each to match its service so readers can tell what each lookup worker talks to.

Right now BookLookupWorker takes an UpdateApi and calls getBooks with a bibkey of the form "ISBN:" plus the barcode contents, the format "json" and jscmd "data". The interface's own comment says it targets Open Library and that the DI module builds it from base_url_open_library, yet its name says "Update". The premium module binds BarcodeApi, StoreApi and ShortcutsApi to ViewModelFactory slots 26, 27 and 28 under names that say just as little. I'm renaming them to OpenLibraryApi, OpenBeautyFactsApi, OpenPetFoodFactsApi and MusicBrainzApi. I keep the slot numbers and the endpoint annotations exactly as they are, so behaviour does not change.

This is a pure rename, not a wrapper or typealias, so every import and constructor parameter has to follow. That includes this worker, DefinitionBuilder and probably the other lookup workers. The compiler will catch any I miss. It is still worth checking that each new name matches the base URL its factory slot really uses. I should also check whether any keep rules or reflection refer to the old class names. A quick test should resolve BookLookupWorker from the module and confirm it still reads an empty object for an unknown ISBN.